The prompt modal, like the open-text and single-choice modals, still reads question data through the old field names (titleText, descriptionText, buttonLabel, _id). The question model is being consolidated into one parsed type whose fields follow the keys of the study payload: title, description, buttonText and id. Until the prompt modal follows, it no longer matches the model. The modal should show the same title, description and button label as before, hide the description when it is empty, and report the same question id on close and on submit.

Today the prompt modal styles and sets the title from question.titleText and the description from question.descriptionText. It hides the description view when that string equals the empty string and sets the text otherwise. It labels the finish button from question.buttonLabel. Its close and submit handlers pass question._id to the listener's onOptionSelected. Close passes the flag true with an empty list. Submit passes false with a list holding "SUBMIT".

The question object is moving to a single model built from the study JSON, with fields id, title, description and buttonText. Those names no longer match what this modal reads, so the modal has to read the new names. The other modals get the same rename, and the single-choice modal also reads the options array under its new name. I am keeping every behaviour here the same: the styling calls, the text-type strings passed to StoryViewBinder.styleText (including the odd casing in "TEXT_TYPE_BUTTON_TEXt", which I leave alone), the visibility rule and the callback arguments. I considered keeping the old field names on the model as aliases instead. But two names for one value would drift, and making every call site read the one model is cleaner.

The main edge case is the description check. The modal calls equals on question.description directly, so it relies on that field never being null. The new model fills title, description and buttonText with optString and an empty-string fallback, so a missing key should give "" and hide the view. I still need to check how an explicit JSON null comes through optString on the platform's org.json. If it comes through as a literal string, the modal would show it. The id is read with getString, so a question without one fails to parse and is left out by the array helper rather than reaching the modal with no id.

Other code that builds or consumes question objects probably needs the same rename: the story or study loader, and anything else reading the old fields. That still needs a look. A test should build a question from JSON with and without a description. It should then check that the description view is hidden when the field is empty and shown otherwise, and that the title and button text render. It should also check that close and submit report the parsed id, with the right flag and chosen-option list.